The layout nodes emitted in this paragraph lambda, and in the paywall card, modal sheet and content lambdas, each configure their node through a different helper. Measure policy, local map, key hash and modifier go through calls with different names, and the step run before the modifier has a different name in each place. Node setup should go through one shared setter in all of these places. For the second variant here, the step before the modifier should assert that the node being updated has not been deactivated, so that late updates to a reused or deactivated node are caught instead of applied silently.

Both branches of ParagraphLambda do the same thing after creating or reusing the node. They set the measure policy, the local map and the composite key hash through ComposerOps.set, then call ComposerOps.applyPendingUpdates, then set the modifier and invoke the content. The related files do this too, but there the calls are named update, setValue, set, endUpdate, endNode or commitKeyHash. So one operation is spelled several ways, and the step between key hash and modifier differs from file to file.

I move every property set onto one setter, ComposeNodeSetter.set, and keep the existing LayoutConstants keys and argument order so the values written do not change. For the step before the modifier in the second branch, I use a reconcile call that takes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). That is the same form I am adopting in PaywallCardKt, ModalSheetComponents and ContentLambda13. Passing the framework's own assertion probably matches what the framework's Layout does. I prefer that to keeping a local pending-updates helper whose meaning is unclear. Each file also needs the ComposeUiNode import.

The first branch keeps its ComposerOps.applyPendingUpdates call, along with the comment saying the modifier is set only after that step and after the other three properties. I am only changing its setters. Whether that branch should also reconcile with the assertion still needs a look. The order stays the same in both branches: policy, local map, key hash, the intermediate step, modifier, then content through ContentInvoker.invokeContent. The modifier still has to come after reconcile, because setting it on a node that has not been reconciled is the case the assertion is meant to catch. The createNode/useNode choice and the skipToGroupEnd path stay the same.

Other call sites probably still use the old helpers, for example the setCompositeKeyHash-style helpers in PaywallCardKt and ContentLambda13. They need checking for consistency, though they fall outside this file. A test should compose both variants and check that each node ends up with the expected measure policy, local map, key hash and modifier. It should also check that the content still lands inside that node. For the second variant, it should confirm that recomposing a reused node works without tripping the assertion, and that updating a deactivated node fails loudly.